The widget's month grid model shares the caller's cell list instead of holding its own, so a later change to that list could change a model that was already built. The model should own its cells, and the grid should still render as before.

Right now the month model is built with `cells` passed straight in, next to `month`, `weekStart`, `leadingBlanks`, the row count capped at 6, and the range from `first` to `first.plus(length - 1, DateTimeUnit.DAY)`. The model therefore holds a reference to the same list the builder filled. Giving it `ArrayList(cells)` makes it own a separate list, so anything done to the original afterwards cannot reach it. Making every caller promise not to touch the list would be weaker than copying at the one place where the model is built.

The model's `cells` probably no longer carries an element type. If so, `getOrNull` in the 42-slot render loop returns an untyped value, and I cast it to `CalendarCell?`. The cast passes null through, so slots before the first day (negative index) and past the last day still render blank. Tests should check a month with leading blanks, blank slots at both ends, and that changing the source list after building leaves the model's cells unchanged.